The service feature has no way to reach the backend's maintenance and car pick-up endpoints from the client side. Screens that need to confirm a car's maintenance, show the maintenance dialog, fetch a maintenance reminder for a given car, or read shipping data, the shipping reminder, available pick-up times and the re-shipping time cannot get that data. The ServiceApi wrapper should expose these calls the same way it exposes the existing ones: LiveData results, with errors reported through the caller's OnApiErrorListener. View models can then use them like the rest of the service API.

ServiceApi wraps the Retrofit interface IServiceApi through BaseApi. Most calls take an OnApiErrorListener and return LiveData. They do this by running the suspend call inside toLivedata and attaching the listener with setListener. A newer style also exists, such as likeVideo, which is plain suspend and listener-free. The interface is gaining seven POST endpoints under /Service/v1: MaintenanceConfirmation, MaintenanceDialog, MaintenanceReminder, ShippingRemind, ShippingData, ShippingTimes and ReShippingTime. ServiceApi has nothing that calls them yet.

I'm choosing the LiveData-plus-listener form over the suspend style of likeVideo. The callers are probably view models that observe results and route errors to the fragment's OnApiErrorListener, like the rest of ServiceViewModel, and that model is already being touched alongside this work. Matching the dominant pattern keeps the calling code uniform. Each wrapper is a thin pass-through, so it adds no mapping or caching.

Two endpoints, the maintenance confirmation and the reminder, take the car's oid. I wrap it in InfoRequest(oid) here so callers pass only a Long. The rest have no body and answer for the signed-in user, so they take only the listener. I'm naming both maintenance confirmation wrappers getCarMaintenance. One takes an oid and returns MaintenanceConfirmationResponse. The other takes no oid and returns MaintenanceDialogConfirmationResponse. Kotlin resolves these overloads by parameter list, but the shared name is easy to misread at call sites, and it is worth a second look whether the dialog variant should carry its own name. getShippingTimes returns LiveData<List<ShippingTime>>, because the interface declares a list payload. The others return the single model. The new response and model types need imports: the three Maintenance* responses, RemindTime, ShippingData and ShippingTime.

For edge cases, whatever toLivedata does with an empty or failed response applies here unchanged. That probably means observers can see null or no emission on error. Callers should treat the values as possibly absent. The oid is passed through as given, with no validation.

Beyond this file, IServiceApi needs the seven declarations, and the response and model classes must exist. ServiceViewModel needs the imports in place before it can wire these in. A test should mock IServiceApi and confirm three things. First, the oid-taking wrappers send InfoRequest carrying exactly that oid. Second, each wrapper hits the matching interface method. Third, a successful payload reaches the LiveData, while an error response goes to the supplied listener rather than emitting data.